The calc editor's post-edit recalculation runnable still depends on the old recalculation-parameter type from the com.tf.calc.doc formula package. The editor should build against the current spreadsheet document model and keep recalculating and refreshing after edits as before.

This runnable keeps a `RecalcParams` in its `calculation` field and takes one in its constructor. Its `run` starts a recalculation pass while `pending` is set, and later calls `activity.scheduleRefresh()`. The sibling runnable for structural changes is dropping its `com.tf.calc.doc` types as well, `RangeOperation` and `RowGroup`. So the editor is probably moving off that package, and this reference has to go too. I can make the field and the constructor parameter a `com.tf.spreadsheet.doc.CellRange`, which the sibling already uses for the affected range. Adding a local wrapper type would only keep the old shape alive.

The code in `run` that uses `calculation` still needs a look, to confirm that whatever it calls accepts a `CellRange`. The call site in `CalcEditorActivity` that builds this runnable must now pass a range. A test should check that an edit still recalculates once, then refreshes on the reposted run, and that a circular reference is still caught.